The board's grid of tile values is stored in a field called `temp`, and the method that loads a level into it is `fillTemp`. That name suggests scratch storage, but this array is the live game state. Painting, chain building, clearing, gravity and refill all read and write it, and the tests inspect it directly. Anyone reading the class or writing a test has to learn that "temp" really means "the board". I would like the field and its loader renamed so they plainly describe the board's tiles, with no change in behaviour.

Right now `DrawMaps` holds an `int[8][7]` called `temp`, indexed by column and then row. It stores tile values 1 to 9, with 0 for a cleared cell. `fillTemp` copies level rows 19 down to 13 into it transposed, so level row 19 becomes board row 6. The paint loop picks a sprite frame from each cell's value. The touch handling copies `temp[traverseX][traverseY]` into `Comparision` as the chain grows. A successful clear writes 0 into the chained cells. The gravity pass shifts each column down over those zeros. Refill then draws new values wherever a 0 remains. So this array is the board itself, and nothing about it is temporary.

The problem is only the name, but it misleads in a real way. The class Javadoc already has to explain what `temp` holds. The comment above `fillTemp` calls it the "Temp Matrix". The tests read `board.temp[col]` and assert on `board.temp[col][row]`, which makes them harder to follow than they should be. The level data the loader reads is already called `Level1.tiles`. Calling the board array `tiles` as well ties the two together, and `fillTiles` then reads as "fill the tiles from this level".

I considered other names. `board` would read badly in the tests, where the `DrawMaps` instance is already a variable named `board`, giving `board.board`. `grid` or `cells` would work, but they drop the link to the level's `tiles`. I also considered hiding the array behind accessors. That would widen the change a lot, because the tests write into the array directly before calling `fill()`. So I'll keep this a plain rename of the field and the method and leave the array's shape, indexing and visibility alone.

A few things look related but must stay as they are. `TempX` and `TempY` in the paint loop are pixel positions for placing sprites, not references to the array, so I'm leaving them. The comments need the same rename. That covers the class Javadoc, the comment on the loader, and the note in `fillTiles` about transposing rows 13 to 19 into `tiles[column][row]`. Every use in the file should be renamed, and none should change in logic: the nine value checks in painting, the two `Comparision` assignments, the zeroing in the clear, the shift and top-row zero in gravity, and the check and assignment in refill. `reset()` calls the loader and needs the new method name. The constructor needs the new field name, since it allocates the array before `reset()` runs.

Outside this file, `BoardTest` refers to `board.temp` in its column helper, the falling and gravity assertions, and the refill test. All of those have to move to `tiles`, or the tests will not compile. Other classes in the project may reach into `temp` or call `fillTemp` too. I still need to search the project for both names before I'm done, since a missed reference is a compile error rather than a quiet bug.

Since behaviour should not change, the existing tests are the right guard, once their references are updated. They check that cleared cells fall one row and the top row gets refilled. They check that a vertical clear at the bottom of column 7 drops the rows above by three. They check that refill writes non-zero values, that consecutive new tiles differ, and that the score counts each refilled cell. If those pass unchanged apart from the field name, the rename is faithful.